When an agent registers, the server picks or confirms its name, but that name is dropped. The stored agent config keeps only the key, so a reopened configuration's name() does not match what the server knows. The saved agent config should record the name the server returns.

AuthorizationHelper currently fills cloudConfig with username, tenant and url, and agentConfig with only the private key, from the registration payload. Any name the server assigns never reaches the stored configuration. The fix is to read agentName from the payload and put it under "name" in agentConfig. I guard it with a null check so older servers that omit the field leave whatever name is already set. That is better than always writing the field, which could blank the name. The payload record probably needs an agentName component; that still needs a look.

In AuthorizationHelperTest the fake server replies with a fixed JSON body. I make it echo the requested name back as agentName by pulling name=... out of the decoded form body. Then I assert that reopened.name() equals "agent-1", so the round trip through the stored config is pinned down.